When a user types a wildcard pattern such as "c?t" into the box while the Lookup tab is showing, the app should move to the Search tab and remember exactly that pattern as the last searched text. Today the Lookup tab does not get the pattern as typed, so this handoff is unreliable.

In HomeActivity's query-change handling, when the current fragment is a LookupFragment, a wildcard query clears searchAutoComplete and then calls onQueryChanged with `query`, not with `newText`. `query` is probably a derived form of what the user typed. If so, the fragment acts on something other than the literal input, and whatever it does with a pattern (opening the Search tab, storing the last searched text) goes wrong. Passing `newText` gives the fragment the raw text. validateQuery can keep working on `query`. I still need to check how LookupFragment treats that argument and whether any path relied on the processed form.

The existing test typed "c?t" and just waited. I want it to wait until Home settles on Lookup, type the pattern, and assert that searchTab is selected and that PreferenceStore's getLastSearchedText equals "c?t". The Search tab opens on the last looked-up word, so the test must type the pattern a second time before checking the match and anagram sections.